When a plain SimpleListener (not a stub) is registered on SimpleMOStub, an incoming event1 or event2 from the agent throws ClassCastException. The listeners after it then never get the event. Plain listeners should simply not break delivery to the stub listeners.

Right now handleEvent1 and handleEvent2 in SimpleMOStub walk v_SimpleListener and cast every element to SimpleListenerStub before forwarding the agent's event. The vector can also hold an ordinary SimpleListener, for example an anonymous class passed to addSimpleListener. For such an element the cast throws ClassCastException, and the loop stops, so every listener registered after it misses the event. Only a stub can take the event in the form it arrives from the agent, so I skip any element that is not a SimpleListenerStub and forward to the rest.

I am not trying to convert the event for plain listeners. That would need an event source the agent does not give. The same pattern exists in the monitor and discovery stubs and in MOStubCascGenerator's generated loop, so those get the same instanceof guard. The test should register a plain listener first and then check that two counters registered after it each receive the event exactly once.